Fragments that show the "intent_ad_page" ad get the application object through `k2.h()` in a shaded protobuf package bundled with the Tink crypto library. That library's internals are not the place to reach for the app's ad loader. Each fragment should get the application from the app's own ad configuration, with the behaviour left as it is.

At the end of setup, RateFragment calls `k2.h().l().h(this, "intent_ad_page")`. `k2` is imported from `com.google.crypto.tink.shaded.protobuf`. It is unclear why the application handle comes from there. Any change to that shaded library could break every ad call. RateFragment already imports `AdConfig` from the base module and reads `AdConfig.adMap` on the line before. So I'll go through `AdConfig.application` and drop the Tink import. The chained `.l().h(this, "intent_ad_page")` stays exactly as it is, so the page key and the fragment argument don't change.

The same pattern is in many fragments. In some I'll have to add the `AdConfig` import, and in others it is already there. FaultFragment also calls `k2.readAsset`, so its `k2` import probably stays, and that needs a look.

I still need to confirm that `AdConfig.application` is set before any fragment's setup runs. If it isn't, the call would fail where `k2.h()` used to work. A test should check that opening RateFragment still asks for the "intent_ad_page" ad once, on the app's application object.